When the app is backed out of and opened again, the checkpoint progress rows on the reports screen are still built from the first, now-destroyed screen. They inflate their views and load their icons through that old screen rather than the one on display. Each time the reports page is built, its checkpoint rows should belong to the screen that is actually showing them.

CheckpointProgressAdapter keeps its Context and LayoutInflater in static fields. Only the first instance sets them, and every later adapter ignores the context it is passed. After the activity is destroyed and recreated, the new reports page's adapter keeps inflating rows through the old activity. That leaks the old activity and gives rows tied to a dead screen. Resetting the statics on each construction would only move the bug around, because a second live adapter would overwrite the first one's context. So I am making both fields per-instance and setting them from the constructor argument.

While in the bind code I also noticed that a recycled row whose lastReading is -1 keeps whatever icon it showed before. I will clear the drawable in that case.

For the test, I start the app, enable advanced reporting and add one checkpoint, then wait for one child in reportCheckpoints. Next I destroy the controller, start the app again and reopen the checkpoints page. The check is that the new row's context is not the closed activity.